The detail item views and calendar views mark their Context constructor parameter with a project-specific non-null annotation instead of the standard AndroidX one. I want them to use the standard annotation so nullability is expressed consistently and lint and IDE tooling recognize it.

Right now RecommendSpecialView and its siblings import NonNull2 from com.cysalix.mixc and use it on the Context parameter of their constructors. The siblings include DetailRecommendView, BaseDetailItemView, the other Recommend*View classes, the content views, and the calendar views with their inner MonthGridView and WeekRowView. It is unclear what NonNull2 provides beyond the name. Android lint and the IDE probably do not treat it as a nullability contract, unlike androidx.annotation.NonNull. The annotation carries no runtime behavior at these sites, so swapping it changes nothing about how the constructors run.

The straightforward fix is to replace the import and each use with androidx.annotation.NonNull across every file that references NonNull2. I will do this directly rather than aliasing or wrapping the custom type. I still need to check that the androidx annotation dependency is on the classpath of both modules. I also want to search for any leftover NonNull2 references. Once none remain, the class itself can probably be deleted. The test is a clean build plus lint, with no remaining NonNull2 imports.